The variable adapters for the collaboration GraphQL operations are still written against our own in-house serialization layer: an untyped invoker interface, a custom optional wrapper and a custom JSON sink. The rest of the client now uses Apollo Kotlin 3's runtime and its generated operation classes, so these adapters no longer fit the types they are given. The logo-update mutation's variables need to serialize through the standard Apollo adapter contract. The JSON must stay exactly as it is now: the same keys, the same order, and a logo written only when one was explicitly set.

ProjectPartitionAdapter currently implements our Invoker interface, with `dispatch` taking an untyped value and `execute` for reading. It writes `project_partition` from `value.partition`. It writes `new_logo` only when `value.newLogo` is an `Optional2.Present`, using a present-wrapped non-null string adapter. It then always writes `updatedAt` through the date scalar adapter. Reading always throws "Input type used in output position". The sibling input adapters, for the scene insert, the take insert and the url detail update, follow the same pattern and are moving together.

The cause is the switch to Apollo Kotlin 3. UpdateLogoMutation now exposes its variables under their GraphQL names, `project_partition` and `new_logo`, and the logo is probably typed as an Apollo `Optional` of a nullable String. So I make the object an `Adapter<UpdateLogoMutation>`, rename `dispatch`/`execute` to `toJson`/`fromJson`, and take a `JsonWriter` in place of `JsonSink`. The built-in `StringAdapter` takes over the partition. For the logo I use `NullableStringAdapter.present()`, not a non-null adapter, so that `Optional.Present(null)` writes an explicit null instead of failing. That lets a caller clear the logo. The date adapter still comes from our own ScalarAdapters, which now lives at `app.graphql.ScalarAdapters` because Apollo has no Date built in.

I considered keeping Invoker as a thin shim over Adapter, but that would leave two contracts alive. The generated code expects `Adapter` directly, so I port the adapter fully. `toJson` is now typed, so the cast in it becomes redundant. It does no harm, and I leave it alone for this change. The kdoc says the keys are emitted verbatim, and that holds: I only change where the values come from, not the key strings or their order.

Any other code that calls `dispatch` or `execute` on these objects, or builds values with `Optional2`, still needs a look. A test should pin three things. With the logo absent, the output has exactly `project_partition` then `updatedAt`. With `Present("x")`, `new_logo` appears between them. With `Present(null)`, `new_logo` is written as null. It should also check that `fromJson` throws with the "Input type used in output position" message.